Across the activities, the method that sends each screen's HTTP request is called initScreenSize, and the one that handles the reply is called saveUserInfo. In the wallet screen, the first fetches wallet data and the second parses it, so both names mislead. Rename them to say what they do, with no change in behaviour.

In this screen, initScreenSize sets loadingState to error type 2 and sends a GET to AppConfig.URL_WALLET with a MyPurseHttpListener. It has nothing to do with screen size. saveUserInfo takes the raw result, sets error type 1 when it is empty, and otherwise parses it. It saves no user info. The request method runs at the end of setup, after the adapter is attached, and again from the reload click when isNetworkConnected is true. I rename them to loadWallet and parseResponse. The other activities repeat the same pair of names, so I rename theirs too. Each request method gets a name that fits its screen, and the handlers all become parseResponse.

I could pull these into a shared abstract method on BaseActivity. But the visibility and finality already differ from screen to screen, so plain renames carry less risk. saveUserInfo is package-private, so MyPurseHttpListener probably calls it, and it needs a look along with the other listeners. Comments that name the old methods also need updating. No test should see a difference. The build has to compile, and the empty-response path still has to set error type 1.